On the AP and DM add screens, a receiver whose items are all closed still shows up as a row in the receiver tree table. Nothing remains on it to put on an AP or DM, so the row is noise and could be picked by mistake. Such receivers should get no row, and a test should lock this in.

The only change here is a new test in ReceiverItemsWithOutAPTest, plus a line in the class comment that records the rule: a receiver whose items are all closed gets no row. The test builds one ReceiverVO numbered "R1" holding a single ReceiverItemVO with status "CLOSED". It passes that list to setVO on a ReceiverWithItemsTreeTable constructed with false, and expects getDataBox().getAllElements() to be empty. Whether the table already filters such receivers out, or whether setVO needs a fix, is something I still have to check in the table class itself. No other file changes with the test.

Testing at the table rather than at the server query keeps the check fast and needs no server or login, unlike the other tests here. A fuller test could also pin down that a receiver with one open item and one closed item still gets its row. Still open: whether the status check ignores case, and how a receiver with no items at all is handled.